The home page tests only check login and app-menu persistence. The rest of the home screen is unguarded: the news banner, the latest-notice strip with its close-as-read action, the card settings screen and the meeting card it turns on, the scan button, the attendance card's "view all" link, the mailbox app with its first-use tip, and the online-learning app that hands off to an external client with single sign-on. Each of these should be covered end to end against the stub server, so a regression in navigation targets, extras or saved state is caught before release.

The test class already has the helpers I need: home() logs a user in and lands on the home fragment, open() hosts a fragment in an EmptyActivity, nextStarted() pops the next started intent, settle() lets async work finish, and clickRow, withText, texts and tapApp find views by visible text. The stub server's store() lets me read what the app persisted, and it already does so for the app-menu test. So each new feature needs only a test, with no new infrastructure. The one thing I add is a small static helper, hosted(intent), which reads EmptyActivity.EXTRA_CLS. Most home navigation goes through EmptyActivity, so comparing the hosted fragment class name is the clearest assertion.

For the banner I check that mHomeBannerView is visible and click the image in the ViewPager's first child. I do not know which news item sits at child 0 after the pager is laid out, so the title check accepts either of the two stub titles. I also check that the load URL carries newsId=. Asserting one exact title would tie the test to pager ordering.

The notice test needs two passes. First I check that the newest notice shows, click close, settle, and confirm a noticeReads record for id 32 exists in the stub store. Then I reopen the home fragment and expect the next notice to take its place. Tapping that notice should host DefualtH5NotFullScreenFragment with a notice-31 URL carrying appToken. I also build that activity from the intent and confirm the title renders, which shows the extras are enough to open the page and not merely well-formed.

The card settings test uses manager02, so the saved record is keyed by E10002. The meeting-room row may be off screen, so I scroll the RecyclerView to the end before searching. withText returns the TextView, not the row, so I walk up parents until I reach the one holding switch_tv, then set the SwitchButton checked and click save. I assert the toast, then look through configList for id meetingRoom and check showInHome is 1. Reopening home must then show the meeting title from the stub, which proves the saved config actually drives the home layout.

Scan depends on the camera permission, so I grant it through the Robolectric application shadow before clicking. Otherwise the test would only exercise the permission prompt. The attendance card is located by walking up from mClockInNullTv to the HomeAttendanceView, because mCardTitleAllTv is probably reused by several cards and a plain lookup could hit the wrong one. Its link should point at attendance-record.html with appToken.

The mail app should first show EmailBindTipDialog. Clicking email_tip_open_tv should start CommonWebActivity with an h5Url holding the user's mailbox page, named by employee number. For online learning I install a fake package and register a launcher ResolveInfo, so the app believes the external client is present. I then assert the SSO intent's action, loginName and corpCode. For the sign I check only its 64-character length and not its value.